The photo-editing step in the video creation screen builds its launch request through an internal helper class with an unclear name. It sets each editor option by writing raw string extras into that helper's intent field and reads the result back through a one-letter method. This breaks whenever the editor library's internals shift. The editor should be launched through the library's public builder API, with the same features enabled as today.

Right now the activity imports `i.a.a.a.k.o_2` and constructs it with the activity, `imagePath` and `outputPath`. It then pokes string keys such as "add_text_feature", "paint_feature", "filter_feature", "brightness_feature", "saturation_feature", "beauty_feature" and "force_portrait" directly into its field `c`, and passes `a()` to `EditImageActivity.start` with request code 18. None of these are stable names. If the library renames a key or a field, the call compiles and still fails, or it fails to compile for no clear reason. The library exposes `ImageEditorIntentBuilder` with the same constructor shape, named `with…` methods for each feature, `forcePortrait(boolean)` and `build()`. I'll switch to that and keep the same feature set, the portrait lock, and request code 18 so `onActivityResult` keeps working unchanged.

I prefer the named builder methods over copying the raw extra keys into a fresh Intent. The key strings are exactly the coupling I want to drop. The surrounding try/catch stays as it is, since `build()` may still throw on bad paths. Any other place in the project that uses `o_2` probably needs the same treatment and still needs a check. A quick manual test should confirm the editor opens in portrait with text, paint, filter, brightness, saturation and beauty tools, and that the edited image comes back through request 18.